Log messages across the app are built through a helper class called VisionUtils2, a name that says nothing about its job. Callers should use a log-builder helper whose class name plainly says it builds log text. The output of each log message should stay exactly the same.

Today PhotoSortOrderListener imports com.oplus.aiunit.vision.VisionUtils2 and calls its newLogBuilder with "initSortPref. setOrder: ". It then appends the order value, ASC or DESC, and logs the result under the "SettingsActivity" tag. The helper's name is unclear, and it hides that all it does is start a log builder. The same call appears in many other places: the editor save mode listener, the search layout, battery status, label engines, shared sync, face jobs and others. So I'll move every caller over to LogTextBuilderUtils.newLogBuilder, which lives in the same package, and change only the import and the class name at each call.

I'll keep the method name, the arguments and the appended content unchanged. That way each log string is identical and there's no change in behavior. The sort order logic and the isAsc comparison stay as they are. LogTextBuilderUtils.newLogBuilder probably has to return a builder with the same append and toString behavior. I still need to check that, along with whether VisionUtils2 has any callers left. A test should check that the logged text for both sort values matches what was logged before.